The CI slot registry records which MMI manager thread owns it, but code outside it cannot read that owner back. MMI-related code needs to reach the owning manager, and slot entries, through the registry under MMI and slot names, so device and receiver classes can drive the CAM's MMI.

Right now `ItemRegistry` keeps an `owner` field of type `MmiManager` that can only be written through `setOwner`. Entries are read through `getItem(int)`, which returns `CamSlotInfo`. Nothing returns the owner, so any caller that holds the registry has no way to reach the manager. Other code now wants that path, for example device classes that hand out the registry as their MMI slot. I'm adding plain getters for `owner` under the names callers expect, a setter under the MMI name, and a `getSlot(int)` alias for `getItem`. I'm keeping `setOwner` and `getItem` unchanged rather than renaming them, so existing callers don't have to move.

All the new accessors share the one field. The owner is probably null until a setter runs, and the getters should just pass that null back. A test should set the owner with `setOwner` and read it through every getter. It should also set it with the new setter and read it back. Last, it should check that `getSlot(n)` returns the same entry as `getItem(n)`.